When a new start/end route search starts in the polygon map fragment, the previously selected route can linger as if it were still current. Also, the address-refresh callback can crash when no map-move position has been recorded yet. Both should behave cleanly.

Right now `searchRouterByStartAndEnd` starts a fresh search but leaves `currentSelectRouteData` as it was. Until new results arrive, any code that reads that field probably still sees the route from the last search. I want to clear it at the very top of the method, before the location check, so every path through a new search starts with no selection. Resetting it elsewhere, for example when results come back, would leave a window where the stale route still looks selected.

In the geocoder result handling, the call to `mapRefreshListener.refreshAddress` reads `currentMoveLatLng.latitude` and `longitude` without checking the field. If the geocode finishes before any camera move has set it, that is a null dereference. Guarding only the listener is not enough, so I will skip the callback when `currentMoveLatLng` is null. The address and area code are then simply not pushed for that result. A test should show that this callback path does not throw when no move position exists, and that the selected route is null right after a search begins.